The head-pose liveness steps need a baseline pose from the first frame an action analyzes, but an action does not know how many frames it has processed. Each action should track its own analyzed-frame count so these steps can tell the first frame.

Every analyzed frame reaches a LivenessAction through onFaceAnalyzed. That method reads this.mode as the progress value, then the face rect and poseRatio. Nothing records how many frames the action has seen, so a head-pose step cannot tell its first frame from later ones. I will add a public frameCount, starting at 0, and increment it as the first statement of onFaceAnalyzed, before any other logic. That way the first frame sees frameCount equal to 1, and the head-pose steps take their baseline there. I prefer a counter to a one-shot "baseline taken" flag because a counter can also serve other frame-based logic. I still need to check whether an action instance is ever reused. If it is, the count never resets and the baseline would not be taken again.

I am also giving mode's setter the JVM name assignMode. Kotlin callers keep using property syntax. Java callers would have to call assignMode instead of setMode. The reason is probably a clash with an existing setMode signature, which I still need to confirm, along with any Java call sites. A test should check that the first onFaceAnalyzed call leaves frameCount at 1, that n calls leave it at n, and that the count rises whatever statuses are passed in.